The listener names in the MP3 list adapter are misleading. The listener wired to the add button is called the audition listener. The listener that toggles playback on the audition area is called the item listener. The activity callback that resumes a paused track is called resetPlayer. Rename these so each name says what it does. Behaviour must stay the same.

In Mp3ListAdapter, getView attaches onItemClickListener to holder.auditionLayout and onAuditionClickListener to holder.addButton. The names are crossed. The listener that actually handles audition compares playingPosition to lastClickedPosition. On a new row it starts playback. On the same row it either calls activity.pausePlayback() or activity.resetPlayer(). In Mp3SelectActivity, resetPlayer only calls player.start(), so it resumes rather than resets. A reader following these names would conclude the add button plays audio and that a second tap restarts the track. The comment above the toggle logic repeats the wrong name. That is the whole problem: the behaviour is fine, but the names describe it wrongly.

I'll rename the add-button listener to onAddClickListener. The toggle listener takes the name onAuditionClickListener. resetPlayer becomes resumePlayback, both in the activity and at its call site. I'll also update the comment and the two setOnClickListener calls in getView. Because onAuditionClickListener changes meaning rather than disappearing, a missed reference would still compile but wire the wrong listener. So I'll check every use carefully, and search the project for any other caller of resetPlayer. This is a pure rename, so no new test is needed. A manual check should confirm that tapping the audition area toggles pause and resume on the same row and that the add button still adds.